Some local variable names in DownloadUtil are misleading or unreadable. A stream that reads the process's standard output is called `errIs`, and the flag for whether the Play Store detail page opened is called `uri_navHomeresponse`. The code should keep behaving exactly as it does now, but these names should say what the values really are so the code is easier to read and maintain.

The command-running helper builds a ProcessBuilder and starts the process. It reads `process.getInputStream()` byte by byte into a ByteArrayOutputStream until end of stream, then closes the stream in a finally block. That stream is the process's standard output, yet the variable is named `errIs`. That suggests it is the error stream and could mislead anyone debugging it. I'm renaming it to `outputIs` everywhere it appears: the declaration, the assignment, the read loop and the null-checked close.

In the Play Store launcher, the boolean returned by `startActivity(context, triedIntent)` is named `uri_navHomeresponse`. The name is unclear and does not follow the usual camelCase. It only records whether the Play Store activity opened, so `opened` reads naturally in the early-return check. Both changes are local renames with no effect on behaviour. I'm not renaming the stream to `stdout` or rearranging the loop, because the goal is clarity only. The same kind of cleanup is being applied in several other classes at the same time. No new tests are needed. A build that compiles, and existing tests that still pass, confirm nothing else referenced the old names.